The teacher info component is a class named `dj`, which tells readers nothing about what it does. It needs a descriptive name, used consistently wherever the tab bar presenter and other callers refer to it, so the code is easier to follow and maintain.

The tab bar presenter keeps a field `teacherInfoVisibility` and takes a constructor parameter typed as `dj`. That class is the teacher info component. Its doc comment says it tracks whether the teacher info tab is offered and the teacher's uid. The name `dj` is opaque: readers of the tab bar code cannot tell what they are holding without opening the class. I am renaming the class to `TeacherInfoModule`, which fits existing siblings such as `NoticeModule` and `RoomChatModule`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declaration, the component list where it is instantiated, `TeacherInfoPresenterImpl`, the cast in `EduActivity`, and this presenter's import, field and constructor. The event `ej` keeps its name for now. The check is that the project compiles and the teacher info tab still resolves through `ComponentType.TeacherInfo`. I should also search for reflective or string-based references to `dj` that a compiler would not catch.